Shop text composables, such as the centered clickable text and the helpful-review label and button, get their text style through the icon-paths object, which is an odd home for a typography helper. Text styling should be reachable on its own, apart from icon path definitions, so the call sites read clearly.

Right now CenteredClickableText imports ShopIconPaths from com.mobile.walgreen.shop.ui only to call ShopIconPaths.getShopTextStyle() for its centered Text. HelpfulLabelContent and HelpfulButtonContent do the same thing. A text style has nothing to do with icon paths, so every caller depends on ShopIconPaths for a reason unrelated to icons. I want getShopTextStyle to be a top-level function in the same package. I could keep it on ShopIconPaths and add a forwarding alias, but that keeps the odd coupling alive.

In this file the only changes are the import, which becomes com.mobile.walgreen.shop.ui.getShopTextStyle, and the style argument, which becomes a plain getShopTextStyle() call. The two helpful-content classes need the same edit. I still need to check whether anything else calls ShopIconPaths.getShopTextStyle, and whether the new function returns exactly the same style as before. A test should confirm that the rendered text style in these composables does not change.